The IM library's screen and density helpers are spread over several overlapping classes. CustomFloatMenu uses DensityUtil from util.common. Sibling views and activities use DisplayUtils, ScreenUtil or ScreenUtils, some of them in packages that no longer match the rest of the module. CustomFloatMenu also still imports ContextCompat from the old support library, which is out of step with the module's AndroidX dependencies. The float menu should use the same shared dp and screen-size helper as the other UI code, and the AndroidX ContextCompat, so the module builds consistently.

CustomFloatMenu uses DensityUtil.dip2px to turn the 16dp item padding and the 4dp elevation into pixels. It reads the screen height and width through DensityUtil.getScreenHeight and getScreenWidth before measuring the content with UNSPECIFIED to decide whether the menu should flip. The neighbouring MsgItemLongFloatMenu does the same work through DisplayUtils. Other code in the module uses ScreenUtil or ScreenUtils. I am consolidating all of these onto a single DensityUtils2 in util.others. It exposes dip2px(Context, float), which returns an int rounded with +0.5f, and getScreenWidth/getScreenHeight, which read widthPixels/heightPixels from the resources' DisplayMetrics. I will keep the existing call shapes so that only the class name changes and each call site stays a one-token edit.

I still need to confirm that DensityUtil's old dip2px and screen getters behaved the same way. If they rounded differently, or measured the real display instead of the resource metrics, the padding could shift by a pixel or the flip threshold could change, for example under multi-window or with navigation bars. setElevation takes a float, so passing the int result still compiles. The ContextCompat import moves to androidx.core.content to match the rest of the module. I will probably keep DensityUtil until I have checked whether any remaining callers use it. A small test should check that dip2px rounds 16dp correctly at a few densities, and that the screen getters return the DisplayMetrics values.